In the parking screen's time-addition logic in ParqueoUsuario, the parsed parts of the tvTimeCount2 text are held in variables called tim2, tim3 and tim4. These names say nothing about what they hold, which makes the hour/minute carry logic hard to follow and easy to get wrong. The variables should say plainly that they are hours, minutes and seconds, with no change in behavior.

The handler splits tvTimeCount2's text on ":" and parses the three pieces into tim2, tim3 and tim4. It then adds txtHoras to the first piece and txtMinutos to the second to get sum1 and sum2, and carries into hours when sum2 reaches 60. The comment above it already talks about hours and minutes, but the code uses numbered names. The numbers also suggest a link to total2 or tiempoNuevo2 that does not exist. I'm renaming the three to horas, minutos and segundos, in Spanish to match txtHoras and txtMinutos.

This is a pure rename. The parsing, the sums and the sum2 >= 60 branch stay the same, and only the two sum lines need updating. segundos is still read but not used in the sums, since the comment says seconds are always written as 00. Before finishing, I still need to check the rest of the block for any other use of tim2, tim3 or tim4. A quick manual check that "01:45:00" plus 00:30 still gives "02:15:00" is enough to confirm nothing changed.